Many Robolectric test classes each repeat the same after-test step: they drain the main looper so that Compose state written during the test reaches Compose, and each copy carries the same explanatory comment. Fold that step into one shared place, so the reason is written down once and every test class flushes Compose state the same way.

Today each affected test class, such as SeekBarLayoutsTest, PlayerVodProgressUiStateTest, DownloadsViewModelTest and FavoritesViewModelTest, has an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Next to it sits a copied comment: Compose state reaches Compose through the main looper, and Robolectric empties that looper after each test. If it is not run first, Compose's UI dispatcher waits in later tests for a post that no longer exists. Some classes do this in a dedicated runMainLooper method and others at the end of tearDown. The duplication means every new test that writes Compose state has to copy the incantation and its reasoning, and a fix to one copy would not reach the others.

I'll put a single top-level deliverComposeState() in the dk.tv2.tv2play test package. It holds the looper idle and the comment, the same way helpers like proxy and emptyPreferences are already imported from there. Every call site then uses it. I'll keep the existing @After method names so nothing else moves. I'll drop the Looper and shadowOf imports only where nothing else in the file uses them. DownloadsViewModelTest keeps its Looper import, and RadioPlayerViewModelTest's imports probably need a look too. Behaviour stays the same, so the existing suites, run together in one process, are the check that the later-test hang does not come back.